EditAddressActivity still uses the old frame-library surface. It calls ToastUtil.showToast for its validation messages and overrides the response callback under the name onDataReceived. The shared frame library and the other request activities have moved to ToastUtil.show and a single handleResponse override on BaseRequestActivity. This screen needs to match so it compiles against the library, its address validation toasts still show, and its request results are still dispatched.

In submitAddress, each validation step stops at the first failure and reports it with ToastUtil.showToast. The steps cover an empty recipient, an empty phone, a phone rejected by the unclearly named ad.b, an empty area and an empty detailed address. Request results arrive through an override named onDataReceived, which switches on tag.toString() and ignores unknown tags. The other activities being updated show the same pattern under different names: onResult2, onRequestResult and onDataResult. Across them the toast call becomes show and the callback becomes handleResponse. That is probably the single abstract callback the base class now declares. If this class kept its old name, the @Override would fail to compile or the screen would never receive its results. Adding a bridge method in the base class to keep old names alive would preserve the mess the rename is meant to remove.

The toast texts, the order of checks and the tag switch body all stay the same. Only the method names change. The ToastUtil and BaseContract imports in this file still need a look, because other activities are moving to com.frame.util and com.frame.base. A test should check three things: each empty or invalid field produces its own message, only the first failing check produces a toast, and a known tag reaching handleResponse triggers its branch.